The swipe-to-reveal listener for order rows does not fit the RecyclerView it is meant to attach to. It claims an item-touch interface that RecyclerView does not accept, and it calls child, view-holder and layout-manager methods by short, unclear names that the real API does not have. It also refers to an adapter and view holder by names, with field names, that the order list no longer uses. The goal is for it to compile and attach to the order list again. The behaviour must stay as it is: a 200 px reveal, a snap at the halfway point, only completed or cancelled orders swipeable, and at most one row open.

Here is what the listener does today. On a down event it scans the list's children from last to first, including each child's translation in the hit test, and remembers the holder it hits along with that holder's current content translation. If a different row is already open, it animates that row closed when its view is still on screen, and in every case it resets the adapter's open index to -1. On a move past twice the touch slop that is also more horizontal than vertical, it checks the row's order status. In onTouchEvent it clamps the translation to between -200 and 0. On release it snaps to -200 and records the position when the translation is below -100, and otherwise snaps closed and clears the index if that index was this row.

The logic is sound. The trouble is the wiring. It claims to implement an ItemTouchListener, not RecyclerView.OnItemTouchListener. Its onTouchEvent takes only the event, where the RecyclerView callback also takes the RecyclerView. It reaches children through rv.f.e(), rv.f.d(j) and rv.L(view), and looks up the open row with getLayoutManager().q(...). None of these names resolve against androidx RecyclerView. The adapter type OrderListHolder with selectedPosition and orders, and the holder type TableViewHolder with contentView, also no longer match what the order list uses. CancelOrderActivity has moved to CardListAdapter with selectedIndex and dataSource, so this file is the one left behind.

I plan to change the references in place and keep the gesture code as it is. That means getChildCount, getChildAt, getChildViewHolder and findViewByPosition, the OrderCardViewHolder type with its contentLayout field, and the adapter's selectedIndex and dataSource. I considered adding a small bridge type that keeps the old names alive, but that would leave two vocabularies for one adapter, and CancelOrderActivity has already switched. Implementing the real interface also requires onRequestDisallowInterceptTouchEvent. An empty body is right here, because the listener keeps no state that a parent's disallow request should reset.

Some edge cases matter. findViewByPosition can return null when the open row has scrolled away, and in that case only the index is reset; the recycled view may then keep its -200 translation, so it is probably worth checking whether the view holder's bind resets contentLayout. getAdapterPosition can be -1 during layout changes, and the bounds check against dataSource guards the status lookup. dataSource is cast to List without a check. On the reason list in CancelOrderActivity it is assigned the activity itself, so I need to confirm that the order list's adapter really puts the order list there, or the swipe path will throw when it casts.

Beyond this file, every place that builds the listener has to pass the new adapter type, and it should be registered with addOnItemTouchListener on the order RecyclerView. Other readers of the old field names, such as click handlers that close the open row, probably need the same rename. I also need to check that the rest of the file, including onInterceptTouchEvent, already uses the real signature and the new names.

A Robolectric test should attach the listener to a laid-out list with a completed order, a cancelled order and an order in another status, then feed it MotionEvents. It should check that a drag past -200 stops at -200 and one past 0 stops at 0. It should check that a release below -100 sets selectedIndex to that position, and that a release above -100 snaps back and clears it. It should check that a row in another status never starts a swipe. Finally, it should check that a down on a second row closes the first row and resets the index.